The shopping cart screen no longer builds against the project's shared base activity, networking helper, click helper and the refresh, status-bar, adapter and OkHttp libraries. It calls members by short, unclear names that those APIs do not offer, and it overrides lifecycle hooks the base class does not declare. The cart must compile again and read like the other activities that are being brought onto the same public names, while keeping its current behavior: loading, paging, pull-to-refresh, select-all, totals, checkout and deleting items.

Right now the cart activity implements two interfaces named g_2 and e_2 and overrides w and j, which take an f_2. It drives the refresh layout through V, s0, C, M, h and r0, reads the adapter through O(), and fills it with n1 and s. It also styles the status bar with C2, s1, Q2, p2 and g1, builds the delete body with RequestBody.b and AppConfig.mediaType(), and hooks into the base class through setupRecyclerView and setupViews. None of these short names say what they do. The other activities moving in the same pass show what the base class now expects: getLayoutId, initImmersionBar, initData and initView(savedInstanceState). The cart has to fit that shape.

The cause is a mismatch of names, not of logic, so I want a faithful mapping and no redesign. The refresh contract becomes OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Going by how the calls are used, V and s0 register the refresh and load-more listeners. C is the automatic refresh. M and h finish refresh and load-more. r0 toggles load-more. On the adapter, O() is the data list, n1 replaces the list for page 1 and s appends later pages. So these map to data, setList and addData. The ImmersionBar chain maps to statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor, and PintuanListActivity uses the same order. setupRecyclerView holds the recycler and LiveEventBus wiring and becomes initData. setupViews holds titles, clicks and refresh listeners and becomes initView.

A few library calls change shape and not just name. subscribeCallback takes onError and onNext instead of onFailed and onSuccess. The click helper is setOnSingleClickListener. The delete body uses the toRequestBody extension from RequestBody's companion, with LoginManager.jsonMediaType as the media type in place of AppConfig.mediaType(). LiveEventBus.get now needs an explicit type argument, because the observers and the null post give Kotlin nothing to infer it from. Any is enough, since none of the three keys carries a payload this screen reads.

I am tempted to tidy the selection logic while I am in here, but that would mix a behavior change into a mechanical migration and make it harder to review. The bodies of updateTotalPrice, toggleAllSelect, checkout and getCheckedCartIds keep their structure, and only the adapter accessor changes. Paging stays the same: onRefresh resets pageNum to 1, onLoadMore increments it before loading, and a failed later page leaves the list alone. The load-more switch still compares cartAdapter.itemCount against data.total. A couple of comments still mention the old names, so I should look at them.

This is only one of several screens moving together. PintuanListActivity, HistorySurveyActivity and WithdrawalRecordActivity make the same listener, refresh and immersion-bar changes. Anything else that still refers to AppConfig.mediaType or the old click helpers probably needs the same treatment, and I'll search the project for them.

For verification, the first check is that the module compiles with these overrides matching BaseActivity. Beyond that, a test should confirm several things. Opening the screen triggers an automatic refresh that requests page 1 and replaces the list. Pulling up requests the next page and appends to it. Load-more is enabled exactly while itemCount is below total. On a first-page failure the empty view shows and both refresh states finish. Deleting sends the comma-joined ids as the body, posts bus_key_refresh_cart_num, and refreshes again.